The layout-change listener that the file list attaches to its ListView is named as if it counts columns, but the list is a single column and the listener exists to recount how many rows fit. The misleading name confuses readers, so it should be renamed to say what it does.

In its setup, FileListAdapter sets itself as the ListView's adapter and registers a ColumnCountListener through addOnLayoutChangeListener. The comment above that call says plainly that a layout change recounts the rows that fit. The listener class in app.filetree.ui2 only holds an owner reference to the adapter and implements View.OnLayoutChangeListener, so nothing in its shape is about columns. The name is simply wrong and sends anyone reading the adapter looking for a grid that does not exist.

I'll rename the class and its constructor to RowCountListener and update the one registration here. Behaviour stays the same: the same owner is passed in, and the runOnAttach registrations below are untouched. I still need to search the project for any other reference to ColumnCountListener, since a stray use would stop the build. No new test is needed beyond the project compiling and the existing row-count behaviour staying as it is.